Report groups and report types are cached in the service and shared by everyone, but each call writes the caller's translated description and name straight onto those cached objects. Users with different languages, or two requests at once, can see each other's text. If the database has no groups or types at all, the call never returns and keeps re-querying. Also, removing a user's private reports goes through the general report-deletion path, which probably should not run here. Each caller should get correctly localized results, empty data should give an empty list, and the cleanup should reliably remove private reports.

Right now getReportGroupsAsReportGroups and getReportTypesAsReportTypes keep _reportGroups and _reportTypes as a lazily filled cache. When the cache is non-empty, they loop over it, and for each visible entry they look up a translated description through TranslationHelper and call setLocalizedDescription on that same cached object. They probably do the same for the name. The objects handed back are the cached ones. So the last caller's locale stays on the shared instances, and any caller still holding an earlier result sees its text change underneath it. Nothing guards the lists either, so two threads can fill or read _reportGroups at the same time.

The fix I want is a per-caller copy. Just before localizing a visible entry, I replace the loop variable with SerializationUtils.clone of it, so the translated text lands only on the returned copy. I picked a deep clone over a hand-written copy constructor because these objects carry properties and possibly nested data, and a shallow copy could still share mutable parts. The clone needs ReportGroup and ReportType to be Serializable, including everything they reference. I still need to check that, or the clone fails at runtime. Only the visible entries are cloned, so the cost scales with what is returned. I also make both methods synchronized, so filling the cache and iterating over it cannot interleave. The methods are reentrant through their own recursion, and Java monitors allow that.

The second bug is in the fill branch. After querying the database and adding the entries, each method calls itself again so the cached branch does the filtering. If the query returns nothing, the cache is still empty, the call goes back into the fill branch, and it recurses until the stack overflows. I add a check right after filling: if the list is still empty, return a new empty LinkedList. Non-empty data still goes through the recursive call as before, so filtering and localization stay in one place.

In the cleanup loop that removes reports whose inpVisibility is exactly "PRIVATE", deleteReport(reportDO.getId()) is the public entry point. It probably re-resolves the report and applies the caller's permission or ownership checks, which may not fit a cleanup running for another user's reports. Since I already hold the data object, I remove the linked scheduled reports through deleteAssociatedScheduledReports and then delete reportDO directly with _dataAccessService. That keeps the ordering so no orphaned schedules remain. I still need to confirm deleteReport does nothing else that this path would now skip, such as clearing a cache or audit logging. The existing comment about reports with no visibility entry surviving stays as it is; I am not changing which reports qualify.

Tests should pin down four things. Two calls with different locales each get their own localized descriptions, and the cached objects keep their untranslated state. An empty database result returns an empty list instead of overflowing the stack. Concurrent calls do not corrupt the cache. The private-report cleanup removes both the report and its scheduled reports.